The insurance setup reads the detailed personal loan's duration, amount and label under property names that no longer match the loan model being reworked across this module. It needs to keep copying the same values into the in-memory repository so insurance options still load correctly.

On a successful detailed loan result, the interactor first stores projectId as insuranceName, because loadInsurance reads it back. It then copies the loan's duration, amount and name into projectDuration, projectAmount and currentPersonalLoanName. It writes the same name into currentPersonalLoanType and finally calls loadInsurance. A Loading result is reported as a failure. The loan model's properties are probably being renamed to the backend's field names, dureeProjet, montantProjet and libObjetPret, as part of the wider renaming of recap entities, so the old English accessors no longer resolve. I could keep English alias properties on the model, but that leaves two names for one value. It is simpler to point this code at the new names.

The mapping itself must not change. insuranceName is still set before loadInsurance, the loan type still gets the same value as the loan name, and the Loading branch is untouched. Other readers of the detailed loan probably need the same update, which I still need to check. A test should confirm that after a successful result the repository holds the loan's duration, amount and label, that the type equals the name, and that insuranceName is set before loadInsurance runs.